The table-related node types have names that do not match what they are. Tables are called BlockBox and table cells are called ChartElement, so visitors such as the row-layout state and the plain-text writer read as though they deal with generic boxes and charts. We want these types to carry names that say "table" and "table cell". Signatures and casts should show what they handle, so readers and maintainers stop misreading the table code.

In this visitor, `host` is typed as `BlockBox`, and `attach` and `startBox` take a `BlockBox` that is in fact the table being visited. `enterRow` and `exitRow` take a `ChartElement`, and the memo case 7 casts to `ChartElement` before calling `setRowStyle` on it. The behaviour is right. The names are what mislead: a "chart element" that has `isFirst`/`isLast` and a row style is a table cell, and the attached "block box" is a table. I am renaming the types to `Table` and `TableCell` and not adding wrapper types or comments. A plain rename keeps everything in the same hierarchy with no extra indirection. Every override and cast then says what it really handles.

A rename only compiles if it is done across the project in one go. That means the `Visitor` base signatures for `startBox`, `enterRow`, `exitRow`, `enterTable`, `exitTable`, `enterCell` and `exitCell` all change. So do the users: the plain-text writer, the element converter's paragraph and cell helpers, the table layout pass, and `ElementNode`'s `instanceof` checks and `getStyleCell`/`getStyleTable`. Anything that matches on these types by reflection or by string still needs a look. The `table != host` identity check and the return codes stay as they are. No behaviour should change, so a test only needs to confirm that a visit over a small table gives the same row styles and plain-text output as before.